When an expense report entry is opened, its attendees are not parsed from the server's reply. Today any Field elements inside an Attendee element get folded into the entry's own form fields, so the attendee data is lost and the entry's form picks up fields that are not its own. Entry details should carry their attendees as a separate list, with each attendee keeping its own fields and values. That way, screens showing or editing an entry can present who attended and what was recorded for each person, without corrupting the entry's form.

Right now the SAX handler for entry details knows about two nested structures: form fields, where any Field element under an entry starts an ExpenseReportFormField that is added to the entry's formFields when it closes, and the route. Otherwise, at depth zero, elements go to entry.handleElement. An Attendee element is not recognised at all. Its Field children still match the Field branch, so they land in entry.formFields, and the attendee's simple elements probably fall through to the entry or get dropped depending on depth. The entry ends up with fields it does not own and no attendees.

I'll give ExpenseReportEntryDetail an attendees list with a getter and setter, mirroring formFields, and track a current attendee in the handler. On startElement I create an attendee when I see Attendee under an entry, but only if none is open, so a nested element with the same name can't replace the one being built. The Field start branch stays as is. That lets attendee fields reuse the existing form-field parsing instead of a second, separate field parser. On close of a Field I route it to the attendee's form fields when an attendee is open, and otherwise to the entry as before. Closing Attendee adds it to the entry and clears the current attendee. Any other element while an attendee is open goes to attendee.handleElement. The order of checks matters: the formField branch must come before the attendee branch so that elements inside an attendee's Field go to the field and not to the attendee.

ExpenseReportAttendee needs to expose getFormFields() and handleElement. I still need to check that it has both, and that its form-field list starts out non-null, since I add to it directly. Callers that build entry screens will probably want getAttendees, but that can come separately. Serialization of the detail should also get a look, since the new list is an ArrayList field like formFields.

A test should parse an entry with top-level Fields and one or more Attendee elements that contain their own Fields and simple values. It should assert that the entry's formFields hold only the top-level fields, that each attendee holds its own fields and values in order, and that an entry with no attendees yields an empty list.